The password-change validity check wraps the current-password value in an explicit String cast that adds nothing. The same unneeded casts appear in other classes. I want them gone so the condition reads cleanly, and behaviour must stay exactly as it is.

In StateToggleAction, the condition re-reads state.getValue() for each field and casts it to ModifyPasswordVo. It then checks that the current password, new password, check-new-password and auth code are all non-blank. Only the first check wraps getCurrentPassword().getValue() in a (String) cast. That value is probably already typed as String, like the other three getters passed straight to StringsKt.isBlank, so the cast is just noise. The same kind of redundant cast is being dropped in the other classes, such as on lazy getValue(), lastOrNull and list get calls.

I am only dropping that one cast. The ModifyPasswordVo casts stay, and so do the repeated state.getValue() reads the comment describes. Merging those into one snapshot would be a separate change. I still need to confirm that getValue() here returns String and not an erased generic type, or the call would stop compiling. A test should show the flag is true only when all four fields are non-blank.